The person-profile screen and the activities next to it use method and field names that say nothing true about what the code does. A method called as if it requests data only scrolls the list to the top. A "show" method sets up the toolbar. A "hide" method builds the header and adapter and starts the first load. Header calls named after video playback actually toggle the empty-state view. Some fields carry numbered names. Anyone reading or changing these screens is misled. The names should describe the behaviour, with no change to what the screens do.

In this activity, requestData does no request. It scrolls the recycler view to position 0 and resets scrollOffset along with the toolbar fade, and scrollToTopListener calls it. showRecyclerView makes titleFl visible and sets toolbarBgIv to alpha 0 and visible, so it is toolbar setup. hideRecyclerView reads the cached ConfigureModel, takes the stream filters, creates OtherPersonHeadHolder and TitledSubjectHeaderAdapter, and starts the first stream load. handleUserResponse calls it once accountId is known. Its own doc comment has to begin with "Despite the name", which shows how far the name has drifted. In loadStreams, the refresh path calls headHolder.toggleVideo and the empty-result path calls headHolder.resetVideo. Judging by where they are called, these hide and show the header's empty view and have nothing to do with video.

The cause is plain naming debt: generic or copied names, plus the numbered fields requestUrl2 and requestTag3. I could add more comments like "Despite the name" instead. That approach has already been tried here and it leaves every call site misleading. Renaming fixes the problem where readers actually run into it. So I rename requestData to scrollToTop, showRecyclerView to setupToolbar, hideRecyclerView to initList, requestUrl2 to streamsUrl, and requestTag3 to instanceRequestTag. The local msg in handleUserResponse becomes userModel. The two header calls become hideEmptyView and showEmptyView.

These names repeat across sibling screens, so the rename has to be consistent. TopicExploreActivity has the same scroll-to-top requestData and a requestTag4 field, and it calls the same two header methods. It should get the same new names, so that instanceRequestTag and scrollToTop mean the same thing in both. In ExploreDetailLongGraphicActivity the same old names mean different things. requestData there wires up the comment bar, so it becomes initCommentBar. showRecyclerView there sets toolbar listeners, so it becomes setupToolbar. hideRecyclerView there posts a comment, so it becomes sendComment. showCommentsAfterSend also runs after a delete, so showCommentsAfterChange fits it better. MyFragment uses requestData to reload the current tab, so loadCurrentTab. It uses showList to scroll to the top, so scrollToTop. Its startRotation and pauseVideo calls on the header actually select tabs. The header holder classes that define toggleVideo, resetVideo, startRotation and pauseVideo probably need matching renames. I also need to check for other callers, since requestData on this activity is public.

The edge cases are about staying behaviour-neutral. The request tag must still be built from the same prefix plus SystemClock.currentThreadTimeMillis and passed to setRequestTag. Otherwise request cancellation by tag could change. streamsUrl must still be assigned ApiConstants.ARTICLE_USERS_URL in initList before loadStreams reads it. initList must still run only when accountId is non-empty after a nickname lookup. The empty-view calls must stay inside the uiHandler posts. The existing "Despite the name" doc comment on initList will read oddly after the rename and is worth revisiting.

I am not changing the order of onCreate. initRecyclerView is followed by toolbar setup, then the tag, the event bus and setSwipeEnabled(false). Only the names change. Any reflection or string-based lookup of these method names would break, so I should search for one. That seems unlikely, but I should confirm it.

Since nothing should change in behaviour, tests should pin down the current behaviour under the new names. Tapping the toolbar should scroll to position 0 and reset the toolbar background alpha. A non-empty refresh should hide the header's empty view, and an empty result should show it and leave the list empty. A nickname-only launch should fill accountId from the user response and then build the list. A missing user should still show the "该用户不存在" toast. The request tag should keep the REQUEST_TAG_OTHERPERSONACTIVITY prefix.